The coroutine block that fills the debug menu's server list sits in the file holding the hidden menu's trigger state, away from the loading code it calls. It should live beside `loadServerList()`, so the trigger file holds only menu state and has no coroutine dependency.

Right now this file holds `DebugMenuTrigger`, the `DebugPopUpWindow` typealias, and `ServerListLoadContinuation`. That class is a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores its scope and just calls `trigger.loadServerList()`. It is also the only reason this file imports `kotlinx.coroutines.CoroutineScope`. The loading logic lives in another file, which fetches the servers, adds one radio button per server and checks the selected one. So the continuation is split from the code it exists for.

I am moving the class unchanged into the loader file and adding the `CoroutineScope` import there. I am not replacing it with a plain lambda, because callers probably refer to it by name. Keeping the name and signature avoids touching them. If the two files sit in different packages, call sites' imports still need a look. A check should confirm the debug menu still fills its radio group and checks the selected server when this block runs.